The speed-dial edit test waits a fixed second after typing the number, then takes the latest EditSpeedDial callback token. It can pick up a stale token or fail on slow runs. The test should act on the token the page gets because of that typed text.

Today the test sends sendChangedText for EditSpeedDial and sleeps 1000 ms. It then reads the last "gui setPageCallbackToken EditSpeedDial" line after the older mark m and strips everything up to the final space. Typing the number sets the softkeys again, so a fresh token follows. With the fixed sleep, a slow run can still find only the earlier token from before the edit, and invokeSoftKey is then sent with a token that no longer holds. A fast run just wastes time.

I'll take a mark just before sending the text and ask the runner for the first EditSpeedDial token that appears after that mark. That replaces both the sleep and the search from m. The other tests are moving to the runner's token helpers in the same way, so this keeps them consistent. The existing awaits on "kem text 0 2 Kim" and "kem state 0 2 19 Kim" stay as the proof that the softkey was accepted.